The account-cancellation screen's reducer is wired to classes borrowed from unrelated parts of the app. It uses a generic error result to carry the masked phone and a "none" result for the agree checkbox. Its effect is typed as the session store, and some state fields use names the deletion flow no longer has. The flow should run on its own deletion state, action and effect model so that it builds and reads correctly. Every transition, counter and analytics event must behave exactly as it does today.

Today `AccountCancelViewModel.reduce` works out the next step from the current value and an action. The states are `InitialState`, `Confirming`, `VerificationState`, `IneligibleState` and `FailedState`. The result is wrapped in a `Transition` that carries an optional effect. That effect is read back as a `SessionStore`, then checked against `SubmitCodeEffect` and `ResolveResult` to launch the submit or clear the session. The masked phone arrives as a `ResolvedError` and agreement toggles arrive as `ResolvedNone`. The verification fields are read as `countdownSeconds`, `codeLength`, `sending` and `failedAttempts`.

The problem is that these names don't belong to the deletion flow. The flow now has its own sealed-style families. `DeletionState` covers the steps, and the action interface covers user input and request results. `DeletionEffect` covers one-off jobs, and both `SessionExpiredNotifier` and `DownloadProgressListener` implement it. Reading the effect as a `SessionStore` can't hold those objects. The classes the reducer names for the phone, agreement, submit and clear steps are the wrong model, and the field names no longer match the state classes.

I'll retarget the reducer rather than bend the old classes to fit. It now produces a `DeletionUpdate` whose effect is a `DeletionEffect`. The phone comes in as `SubscriptionResolved` and the agree box as `AgreementChanged` with its `accepted` flag. Submission emits `ApplyDeletion(code)` and server acceptance emits `ClearSession(status, effectiveAtMillis)`. The later branch then reads `effectiveAt` from that effect. `SubmitBlocked` exposes `reason` rather than `message`. Keeping the old shared classes and adding more meanings to them would keep the type of `event` too broad. It would also blur the `instanceof` checks that decide which coroutine runs.

The control flow has to stay identical, so I'll only rename. A code length below 1 still becomes 1, and a negative countdown from `SmsSucceeded` becomes 0. A saved verification is reused only while `countdown` is above 0. Resend still needs countdown 0 with neither `smsSending` nor `submitting` set. Submit still needs `code.length()` equal to `codeSize` and no request in flight. The copy masks stay as they are. For `Confirming`, the phone is always kept, bit 2 keeps agreed and bit 4 keeps verification. So mask 5 keeps the saved verification while taking the new agreement, and mask 3 keeps agreement while replacing the verification. The failed-submit branch now increments `codeFocusRequestId`, presumably so the code field is refocused on each failure. The comment still calls it failedAttempts and needs a look. The analytics path keeps logging the submit only when the effect is an `ApplyDeletion`.

Other places move with this. `onPhoneResolved`-style dispatch at the end of the class builds `SubscriptionResolved`. `VerificationState` and the action classes must expose the renamed fields. The submit coroutine can probably call the repository's new `applyDeletion(verifyCode)`. Clearing the session probably reaches the store through `LoginManager.sessionStore`, which is being made a `@JvmField`. `TrackingKt.track` stays the helper for parameterless events. I still need to check every other reference to the old effect and action names across the module.

Tests should drive `reduce` through the whole path with the new types. The path runs: phone resolved, agreement on, proceed, SMS success with clamping, typing non-digits, submit, failure counter, back to confirm, resume, and ticking on both steps. Each test should assert the resulting state and the effect type. It should also pin that `ErrorResult` logs a submit only when an `ApplyDeletion` is emitted. `ClearSession` must carry the accepted `effectiveAtMillis` through, and a retry from `FailedState` or `IneligibleState` must return to `InitialState` with the reload effect.